In a headless batch run, a problem partway through goes unreported. If one of several -XMLimport descriptions cannot be turned into a project, such as one whose project name contains a slash, the projects imported before it are lost. A later -export then leaves them out, and the failure is not counted in the log's error total. Likewise, when a step such as -refresh throws, the run still looks successful and the exit code stays clean. Every failure should be counted, reported in the log and reflected in an error status and exit code, while everything that did import is still exported.

The import routine that walks the XML descriptions wraps its work in a catch that traces the exception and returns null. One bad description, like a project named "boards/blinky", therefore throws away the whole list of ImportStatus entries, including those for projects that imported fine. The caller then has nothing to hand to -export, and the failure probably never reaches the error count. Separately, the catch around the batch steps near the refresh/build handling only calls Activator.getDefault().trace(e). A step that blows up leaves totalErrors untouched, so the final status and the eclipse.exitcode property report success.

I could abort the whole run on the first bad description, but that defeats the point of a batch run, which is to get as much done as possible and report the rest. Instead, on an exception I append an ImportStatus built from projectPath.toOSString() and e.toString(), and keep returning the list. The failure then sits alongside the successes, and the existing reporting should log it and count it as it does for a missing XML file. That entry carries no project, so the code that collects projects for export has to skip entries whose getProject() is null. Otherwise the export array would hold a null and probably fail. In the step catch I simply increment totalErrors, so a thrown step counts as one error like any other.

Edge cases: a run mixing a good description, a nonexistent XML file and a bad-name description should finish with exactly two errors, not three and not a crash. The export must still contain the good project. If every description fails, the filtered array is empty, and the export path should still behave sensibly with that; this needs a look. I also want to be sure the status message gives the path of the bad description, so the user can tell which one failed.

Tests should pin this down end to end through run(). For the import case I import one valid description with NAME and BOARD overrides plus "none.xml" plus the slash-named one. I expect an ERROR status, an exit code of "2", and a log mentioning "boards" and "2 errors". The zip must hold batchf/src/main.c. For the step case I create a plain file named Debug where the build output folder would go, which should make -refresh fail. I then expect an ERROR status and an exit code of "1". Both tests clean up their projects in finally.